The inner class in SendGiftFragment that fetches one page of the gift list is named MyRunnable, yet it extends Thread rather than implementing Runnable. It should get a name that says it fetches a list page on its own thread. The other list screens have same-named copies that should be renamed to match, so the name stops misleading readers.

Right now init and onRefresh start the class with "0", and onLoadMore starts it with the current index. It holds that index as a field and makes one page request when it runs. The name MyRunnable suggests a Runnable handed to a Thread, but the class is a Thread subclass that callers start directly. I could turn it into a real Runnable wrapped in new Thread(...), but that changes every call site's shape for no gain. Renaming it to GetListThread keeps the behaviour exactly as it is and says what it does.

The rename touches the class declaration, its constructor, and the three start sites in this fragment. The same name is repeated in the other list fragments and activities, such as XinRenBang, RenQiBang, FuHaoBang, MyGuanZhu, OneFragment, EveryOneDongTai and ShuoShuoListAdapter, so I rename those the same way. Nothing outside these files should refer to the inner classes, but a full build will confirm that. No behaviour test is needed; compiling is the check.